The string bundles cannot reliably list their own keys. Asking the German bundle for its key set probably fails instead of answering, so nothing can enumerate or check the interface texts. Both languages should list the same complete set of keys, and every listed key should have real text.

Strings_de.getKeys currently returns an enumeration over keySet(). ResourceBundle.keySet builds its answer from getKeys, so the call probably recurses until the stack overflows. I still need to check how Strings_en.getKeys behaves today. My plan is to keep one array, KEYS, in Strings_en that holds every key handleGetObject answers, and have both bundles enumerate that array. Deriving the keys from keySet or handleKeySet would run into the same loop. Keeping a separate list in each language would let the two lists drift apart. The array has to match the handleGetObject keys exactly, including the umlauted ones such as EmailFrame_Empfängerkey and MailPanel_löschenkey.

For the test, I extend the existing profile-switch check. That test already confirms the menu reads "Profil wechseln", so the German bundle is the one in use. I fetch the bundle through getRessourceBundle and assert that it contains MainClass_changeProfilkey. Then I loop over keySet and assert that no key resolves to "MISSING STRING", which is probably the fallback text for an unknown key. I pass the key as the failure message so a failure names the missing entry.